The layout code refers to the measured-child type by the unclear name Y_2, so measure policies, placement lambdas and modifiers are hard to read. The type should carry a name that says what it is, consistently everywhere it appears, with no change in behavior.

In PaddingModifier.g, the result of measurable.e(constraints) is held as a Y_2. That value is what gets placed and whose width and height feed the padding-floor calculation. The same type shows up in many other places: ListMeasurePolicy scans children by .a and .b, PlaceChildLambda holds it as a field and passes it to X_2.c, TextChangeHandler takes it in a constructor, and several measure lambdas store it in locals. Nothing is broken. The type name just hides the fact that this is the placeable a measurable returns. I'll rename the type to Placeable and update every import, field, parameter, cast and local declaration that uses it.

This is a pure rename, so the field accesses .a and .b, the e() call and the X_2.c placement call all stay as they are. I'm not renaming those members here, to keep this change narrow. After the rename, I still need to search the whole project for any leftover Y_2 references. Any I miss will fail to compile, which makes missed spots easy to find. A test should confirm that padding still acts as a floor: a measured width of 30 against a floor of 48 should give 48, while 60 should stay 60.